The drawer list adapter clears inactive rows with a bare `0` and needs a comment to explain that this means transparent. Related code uses raw numbers for API levels and preference modes in the same way. These should read as named platform values so the code explains itself.

Right now `onBindViewHolder` gives the row at `activeRowIndex` the `lib_row_active_bg` resource color. Every other row except the divider at position 4 gets `setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but the reader only knows this from the comment above it. I'll pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`, and trim the comment to just say the rows are cleared to transparent. The value stays the same, so behavior does not change.

The divider row still gets no background call, and the active-row branch is not touched. Other files get the same cleanup. `@TargetApi` and SDK checks move to `Build.VERSION_CODES` names, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, with the comments that spelled out the magic numbers trimmed. No new test is needed. Existing binding tests, if there are any, should still see transparent on non-active rows.